The method in the main DoubleJump plugin class that wires up the doublejump command executor is named like a getter, even though it returns nothing and only registers commands. The name misleads readers, so it should clearly say that it registers commands.

Right now the plugin's enable logic calls a public void method named getCommands. That method builds a DoubleJumpCommands executor and sets it on the "doublejump" command. It returns nothing and fetches nothing for the caller, so the "get" prefix reads like an accessor. It also sits close to JavaPlugin's own getCommand, which makes it easy to misread. Renaming it to registerCommands states what it actually does. The body stays the same: it still creates one executor and binds it to "doublejump".

The method is public, so some other class could call it. I'd rather rename it outright than keep an alias, since nothing else in the code changes alongside it. I still need to search the project for other callers before I'm sure. The only call I know of is in the enable sequence, between loading playerscfg and creating DoubleJumpEvents, and it just needs the new name. The behaviour doesn't change, so a test only has to confirm the doublejump command still has its executor set after the plugin enables.